Where the code loops over category collections, the loop variable is named `article` even though each entry is a category: it is stored in `AppConfig.categories`, it has a check status, a default reminder time and an id used for `tid[]`. This misleads readers. Each of these loops should name the element `category`, with no change in behaviour.

In this utility class, the method that refills `AppConfig.categories` loops over `categories` with a variable named `article`, keyed by `getId()`. The method that builds the `tid[]=` query string loops over `AppConfig.categories.values()` the same way, checking `getCheckStatus().equals("1")`. The type really is `Article`, but every one of these objects plays the role of a category. Calling them `article` makes the query builder look as if it filters articles. Changing the `Article` type itself would be a much wider change than needed, so I only rename the local loop variables to `category` and leave the type alone.

`MenuListActivity` has the same mismatch. Its loop over `selectedItems` and the parameter of `scheduleReminder` should both be renamed, so the naming is consistent across files. Nothing else in behaviour changes: the `i == 0` handling of the leading `&`, the put by id, and the alarm id parsed from `getId()` all stay as they are. No new test is strictly needed. Existing checks on the built `tid[]` query and on reminder scheduling should still pass unchanged.